The Boolean, Float and Integer getters on MementoSettings never return null, even when the key has never been stored. They return a default value or fail to parse instead. Callers expect null for a missing key, as the IMemento contract suggests, so that they can fall back to their own defaults.

Right now getBoolean, getFloat and getInteger pass straight through to the primitive accessors on dialogSettings: getBoolean, getFloat and getInt. Those return primitives, and the result is autoboxed into Boolean, Float or Integer. Because of that, a missing key can never show up as null. A caller cannot tell "absent" apart from "false" or whatever the underlying settings implementation produces for an unset key. That could be a default value or a parse exception; I should check which. The wrapper return types exist so that null can mean "not set", and the current code breaks that.

The fix I want is to check dialogSettings.get(key) first, return null when it is null, and only otherwise delegate to the typed accessor. I prefer this to catching exceptions, because the raw lookup is cheap and says exactly what I mean. A value that is present but malformed still goes through the typed accessor. Tests should pin down three things: a missing key gives null for all three getters, stored values round-trip correctly, and a stored false or zero is not mistaken for absent.